The game info text cuts off the last character of the database creation date. For "abcd efgh" it shows "abc". The full date, meaning everything before the first space, should appear so users see a correct creation date next to the description.

In getGameFromDB, the info string appends message 270, then takes m_db_create_time up to the first space by calling indexOf(' ') and substring(0, n-1). The end index in substring is already exclusive, so the extra minus one drops the character just before the space. The comment even documents this, as "abcd efgh" gives "abc", which looks like an off-by-one rather than something intended. The fix is to use substring(0, n) and reword the comment to say it keeps the date part.

Edge cases: the old code required the space at index 1 or later. If the space was at index 0, n-1 was -1 and substring threw. With substring(0, n), a leading space yields an empty string. A missing space still gives n = -1 and throws, so the text must still contain a space, and the comment should keep saying so. Whether the create time always has that format needs a check where m_db_create_time is set. A test should show that "2020-01-02 10:00" produces "2020-01-02" in the built string.